The update dialog and several other dialogs and popups in the base module refer to their layouts, views and styles through an `AppResources` class. Some import it from `res`, others from `app`. It should be the standard Android-generated `R` class instead, the one every other Android module uses. Right now these classes depend on a non-standard resource holder. That makes them inconsistent with the rest of the codebase and ties them to a class that is being retired. Behaviour must stay exactly the same.

Today `VersionUpdateDialog` gets every resource through `res.AppResources`. That covers the `WaitingDialog` style passed to `Dialog` in the constructor and the `update_version_dialog` layout in `onCreate`. It also covers the view ids it looks up (`version_msg_tv`, `version_info_tv`, `version_confirm_tv`, `tv_cancel`, `view_line`), and the ids it compares against in `onClick` to decide between posting `UpdateDialogCancelEvent` and dismissing, or running the confirm path. The same pattern appears in `VersionDialog` and `HintDialog`, which import `res.AppResources`. It also appears in `DeleteDocPopup` and `ChooseCallTypePopup`, which import `app.AppResources`. I want all of them on the generated `R`, so resource lookups follow the normal Android convention.

The fix is a straight switch of the import and every qualifier, with no logic touched. For the dialogs I import `res.R`, since the resources already live under the `res` package name. For the popups I import `modulebase.R`. For the dialogs that follows the package name they already use, and it means I don't have to add a shim or alias class that would keep the old indirection alive. One thing matters here: `R` ids are not compile-time constants in library modules. The `onClick` methods already compare with `if` chains rather than `switch`, so they remain valid.

Other files change as well. Any remaining reference to either `AppResources` needs a look so nothing still depends on it before it goes away. A test should confirm that each dialog and popup still inflates its layout and finds every view. It should also confirm that the cancel and confirm clicks in `VersionUpdateDialog` still post the event and dismiss, or start the permission request when `state == 2`, as before.